The connector's connection state is wrong after connecting or disconnecting: its connected flag is never updated, so callers that check it get wrong answers. After connect it should report connected only on success, and after either disconnect it should report not connected.

Right now `connect` closes any existing native connection with `commuclose`, then returns whatever `commuopen(targetip)` gives back. `disconnect` and `short_disconnect` both call `commuclose` and return 0. None of them touch `isConnected`, so the field probably keeps its initial value or a stale one. Anything reading it sees a state that no longer matches the native connection.

I keep `connect` returning the `commuopen` result, but first store it. `isConnected` becomes true only when that result is 0, which I also note in the comment. Every nonzero code counts as not connected, and a failed reconnect clears a flag left from an earlier success. Both disconnect paths set the flag to false after closing. If `commuopen` or `commuclose` throws `CommuTimeoutException`, the flag is not updated. That case may still need a look. Tests should check that the flag follows success and failure of `connect`, and that it is false after each disconnect variant.